The request load test miscounts under concurrency and can hang. Each connection runs on MINA's I/O threads, and all of them bump the shared sent, success, fail and time counters and the finished-connection count without coordination, so increments are lost. The reported totals then come out short, or a round never sees every connection as finished. Totals should be exact for every round. A round should also end even when some connections fail to connect, with their connectors released.

Right now RequestClient updates RequestTest.result in messageReceived, adding to TIME and incrementing SUCCESS or FAIL. It also increments SENT in messageSent and RequestTest.finishThreadNum once requestTime passes maxRequest, and none of these is guarded. Since sessions are served by several I/O threads, these read-modify-write steps race. A lost finishThreadNum increment is the worst case: resultOutput waits for that count to reach the round's connection count, so the round may never end. I'll wrap each update in synchronized (RequestTest.class). The TIME add and the SUCCESS increment share one block so the two stay consistent for each reply.

I'm picking a shared class lock over converting the fields to atomics because result is a plain long array that other code reads and resets directly. A lock keeps those uses unchanged. The connector threads in RequestTest also need to take the same lock when they count a failed connection as finished. That happens when getSession throws RuntimeIoException, so an unreachable port still ends the round. finishThreadNum becomes volatile so the waiting thread sees updates, and each connector should be disposed afterward. A test should run a full round against a live server and check SENT and SUCCESS exactly. It should then run a round against a closed port and confirm it terminates with nothing sent.